The brand engines refresh does not build cleanly against the current vehicles service. It calls a generated default-argument helper on the measurement service implementation, wraps a fresh-cache result in an internal observable class, and uses types it never imports. The refresh should keep its behaviour: skip the network while the cached engines are fresh, otherwise fetch, store and swallow errors. It should go through the service the repository holds.

Today the mapper checks the brand's engines timestamp with ViewUtilsKt.isCacheExpired. When that check says the cache is not expired, it returns a JustObservable of Unit. Otherwise it calls MeasurementServiceImpl.getOptionalEngines$default with padding arguments (0, 0, null, 14), subscribes on the IO scheduler, saves the result through EnginesFlatMapFunction, and maps failures to Unit. That helper is bound to a concrete class rather than to repository.measurementService. Observable, Optional, Unit and Intrinsics are also used without imports. I call getEngines(brand.getId()) on the service the repository holds, which avoids the default-argument helper. I use Observable.just for the fresh case, a public RxJava factory, and add the missing imports.

For freshness I switch to isOlderThanDay. It takes a function that supplies the timestamp with a fallback, built here from optionalEnginesTimestamp.orElse. An empty Optional therefore yields whatever fallback isOlderThanDay passes in, and I still need to check that an absent timestamp counts as stale, so a brand never fetched still hits the network. The cast to Long also suggests the Optional is raw, which is worth a look. A test should cover three cases. A timestamp under a day old emits one Unit with no service call. An old or missing timestamp fetches and saves under the brand's id and name. A service error still ends in a single Unit.